The nearby-tab test for the company detail screen stops once the "view on map" link has started BaiduMapActivity with the right extras. It never opens the map itself, so the map page's own behaviour has no coverage. That behaviour is switching to satellite mode, and tapping a nearby shop's marker so its info window shows and then tapping that window to open the shop's detail page. Extend the test so the map screen actually runs. A regression in satellite switching or in the marker-to-detail flow should then make the test fail.

Today nearbyTabListsSameTradeAndOpensMapAndSearch sets company 102's cateCode, opens the detail activity and waits for the nearby list. It clicks through to the map and asserts only the compLoca and companyName extras on the intent for BaiduMapActivity, then moves on to the search link. The activity behind that intent is never built. Everything the map screen does on its own goes untested, including the mode buttons, marker placement for nearby shops, and the info window that leads back to a shop's detail page. The class comment also names job 9 without saying which parts of the map are covered.

To cover it, I build BaiduMapActivity from the captured intent with Robolectric.buildActivity(...).setup() and let pending work settle. Then I drive the real views. A click on mode_satellite should leave the MapView's map type at BaiduMap.MAP_TYPE_SATELLITE. For the marker there must be a known nearby shop at a known position, so I give company 102's poi a latitude of 30.081 and a longitude of 120.491. I also fix the device location with LocationClient.setLocation(30.08, 120.49) so the nearby query has a stable centre. The point is computed through the map's own Projection.toScreenLocation rather than hard-coded, which keeps the tap tied to wherever the map really draws that LatLng.

The first tap at that point should hit the marker and open its info window. The second tap, one pixel higher at p.y - 1, is meant for the info window that now sits over the marker. That assumes the window covers that pixel, which I should confirm against how the map fake lays out info windows. I use a small tap helper that dispatches an ACTION_DOWN and ACTION_UP pair 50 ms apart. That goes through the MapView's touch handling instead of calling listeners directly, so the wiring is exercised too. Sending touches to the view is better than pulling the marker out and invoking its listener, because it pins down what a user would actually do.

The assertions to pin down are the following. The satellite map type is in effect after the click. Tapping the marker and then its window starts CompanyDetailActivity with id "102". The map activity is finishing afterwards. The search-link assertions stay exactly as they are after this block. Other tests are being adjusted alongside for similar fixture and list-count details, but that work is separate from this one.